The eastern-time difference shown on the device details screen is sometimes wrong or awkwardly formatted. When the local clock is a calendar day ahead of eastern time, 24 hours are still added, so the hour count is far off. Results can also mix signs, such as "1 Hour(s) -15 Minute(s)" instead of "0 Hour(s) 15 Minute(s)". Hours and minutes should always agree in sign, and either clock may be on the later day, including across a month boundary. Separately, a failed lookup reports its error twice; it should be reported once.

Right now getEstDiff subtracts hour from hour and minute from minute, then adds 24 to hourDiff whenever dayOfMonth differs at all. That is only correct when the eastern clock has rolled over to the next day. If local time is the one past midnight, the hours need 24 taken away instead. Hours and minutes are also never combined, so eastern 14:05 against local 13:50 comes out as 1 hour and -15 minutes. The doc comment even gives that odd result as the expected example.

To fix the day rollover, I want to tell the two cases apart using dayDiff. A value of 1, or a large negative value, means eastern is on the following day: a large negative value is the month wrap, for example eastern on the 1st and local on the 31st. Those cases get +24. Any other nonzero value, meaning -1 or a large positive value at the reverse month wrap, gets -24. After that I fold everything into total minutes and split it again with integer division and remainder. Kotlin truncates toward zero, so the hour and minute parts always share a sign: -75 minutes becomes -1 hour and -15 minutes, and 15 becomes 0 and 15. I need to make minDiff a var for this, and update the doc comment so its example reads "0 Hour(s) 15 Minute(s)".

The error callback in the subscription calls RxErrorHandler.accept(e) both before and after posting the error resource. I'll keep only the call after posting.

Tests should pin down the two doc examples, local ahead by one day, both month-wrap directions, and a negative difference to check that the signs match.